The sync code that pre-fetches content for offline reading still uses the old model names: FeedSection for sections, FeedItem2 for items, and the screenWidth/screenHeight fields on the application. The rest of the codebase is moving to a single Section type, a single FeedItem model, and displayWidth/displayHeight. While the sync path holds onto the old names it either breaks the build or keeps a second, diverging set of types alive. The sync manager needs to work with the unified types and the display dimensions, and its behaviour must not change otherwise.

Right now SyncManager takes a List<FeedSection> and copies it into its own ArrayList, so that dropping hidden sections through an iterator leaves the caller's list alone. syncAllSections walks that copy, registers a SyncSectionListener typed as Observer<FeedSection, SectionEvent, Object>, and adds each section whose state is not subscribed to a FeedUpdateTask, incrementing pendingSections as it goes. When a section finishes, onSectionSynced decrements pendingSections, calls notify, computes a priority of 100 - 5 * section.dbId, and queues image fetches. For each FeedItem2 it fetches the image scaled to screenWidth/screenHeight. If the item has a primary item with imageInfo, it also fetches that best URL at priority minus 10.

The need is purely a rename. Other files are already switching FeedSection to Section, FeedItem_v2/FeedItem2 to a concrete FeedItem class, and screen dimensions to displayWidth/displayHeight, so this file has to follow or it stops compiling. I considered keeping thin adapters or aliases for the old names, but that would preserve the very split the consolidation is meant to remove, so I'm replacing the types in place. The field declaration, constructor parameter, defensive copy, iterator, onSectionSynced signature, item loop, primary-item variable, listener generic type and syncAllSections loop all change together. I'm leaving the logic alone: hidden filtering, the subscribed check, the priority arithmetic, and the wait/notify counting.

Some things need checking elsewhere. SyncSectionListener has to implement Observer<Section, SectionEvent, Object> and call onSectionSynced with a Section. FeedUpdateTask.addSection has to accept a Section. The new FeedItem still has to provide getScaledImageUrl, getPrimaryItem and imageInfo with getBestUrl, and Section still has to expose hidden, dbId, items and state.subscribed. Every caller that builds a SyncManager needs to pass List<Section>. displayWidth and displayHeight may not mean exactly what screenWidth and screenHeight did, for example around orientation or system decorations, so the size of the pre-fetched images could shift slightly. I should confirm how they are defined.

A test should build a SyncManager from a list that includes a hidden section and check two things: the hidden section is left out of the manager's copy, and the caller's list is unchanged. It should then call onSectionSynced with a section whose items include one that has a primary item with imageInfo. That should produce a fetch at 100 - 5 * dbId for the scaled URL and one at ten less for the primary image's best URL. A section with null items should produce no fetches, and pendingSections should still go down by one.